The race scene reference in the leaderboard row class and in its parent leaderboard is named with a cryptic one-letter field, mS. Readers have to trace the constructor to learn what it holds. It should have a descriptive name that says it is the RaceScene. Behaviour must not change.

In LeaderboardRaceDriver, the RaceScene passed to the constructor is stored in mS. It is read when computing gaps: if mS.isStarted() is false, the gap uses qualifying frames from getQualyFrames instead of getTotalLapFrames. Leaderboard has its own mS field of the same type. It passes that field into each LeaderboardRaceDriver it builds and calls updateInfoBox on it after sorting. The name carries no meaning. Next to mGM, mRM and mRB-style fields, a reader cannot tell what "S" stands for.

I am renaming the field to mRaceScene in both classes together, so the two stay consistent and the value handed from Leaderboard to each row reads the same at both ends. This is a pure rename of private fields. No public signature changes, so callers outside these classes are probably unaffected, but I will still search the project for other uses of mS. No new test is needed. The existing build, plus a check that gaps before the start still come from qualifying frames, pins the behaviour.